The persistence and networking helpers the data layer depends on have been reworked. The user repository no longer builds against them, and neither do its neighbours. The token store, the team-URL observable, the URL-parsing helper and the sync-operation wrapper now expose different shapes, and the user repository contract disagrees with its implementation on the team URL type. The goal is for the repositories to compile against the current helpers with no change to user-visible behaviour. Login, logout, user refresh, password reset and the team URL stream must keep working as they do now.

Today the user repository reads the reworked persistence object through property-style accessors: `accessTokenFromSharedPreferences`, `accessTokenLiveData`, and a `getObservableTeamUrl()` call. It parses the team URL by passing the value into a free `parseToUrl(value, false)` function. It also hands `loginTeam`'s 403 check to `asSyncOperation` under a parameter named `responseHandler`. None of these forms match the helpers any more. The token and its live data are now reached through explicit getter functions, the team URL observable is a property, `parseToUrl` is called on the string itself, and the wrapper names its response callback `failedResponseParser`. The code is otherwise correct. It simply describes an API that has moved.

I plan to update each call site to the new form and leave the logic around it untouched. I could add compatibility shims on the persistence side so old call sites keep working. That would leave two ways to reach the same value, and sibling repositories such as the config repository are being moved to the getter functions at the same time. One convention across the layer is easier to follow. In `hasUserEverBeenLogged` I keep both the null check and the non-empty check exactly as they are, now calling the getter. In `logout` and `currentUser` the bearer token still comes from shared preferences at call time. The `init` observer still refreshes the user only for a defined, non-empty token.

Two type mismatches need care. The `UserRepository` contract declares `teamUrl` as a flow of `State<String?>`, but the implementation already declares `State<String>`. I am aligning the contract to the non-null form so the override matches, and I need to check any consumers that handled a null value. `sendPasswordReset` currently promises `Resource<Any?>`. The wrapper appears to produce `Resource<Any>`, so the return type moves to `Resource<Any>`. Whether the interface needs the same edit still needs a look. `getAuthToken` returns `String` against a `String?` contract, which Kotlin accepts as a narrowing override, so it can stay.

Elsewhere, the token repository's foreground-triggered refresh is being removed as part of the same rework. Because of that, config refreshes should send the currently stored token rather than the one captured when the token flow emitted. The plan repository also needs small adjustments. It reads `loggedUserData` as a property, and its request argument is renamed. Its empty-list indexing becomes `getOrNull`, and its `when` needs an explicit `else` branch.

Tests should cover the following. `teamUrl` re-emits each persisted state with its value passed through `parseToUrl(false)`. A 403 from `loginTeam` takes the instance-not-allowed path, while other failures fall to the error handler. `hasUserEverBeenLogged` is false for an empty stored token. The user refresh runs only when the observed token is defined and non-empty. Logout clears local session data on both success and error.